CourseLiveActivity has a few local and field names that say nothing about what they hold. They are backButton9 for the back button, textView8 for the confirm text in the reminder picker, and min1 for the course duration in minutes. min1 is especially confusing because a separate variable min is used in the same block to decide whether the course is joined right away. Rename these to meaningful names so the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the activity binds the ib_back view to a field named backButton9 in setupViews and registers the activity as its click listener. In the course-detail block, min1 holds getCourseDuration() / 60 and is formatted with the remainder sec into minText. In the reminder picker's customLayout, textView8 holds the tv_pos view, and its click listener calls pickerView.returnData(). None of these names is wrong in behaviour. They are just opaque. min1 is the worst of them, because a few lines later the condition min <= 5 uses a different min, and a reader could easily mix the two up.

I plan pure renames. The field becomes ibBack, which matches the ViewIds.ib_back id the way the other fields roughly follow their ids. The duration becomes durationMin, which separates it clearly from min. textView8 becomes confirmView, since tv_pos is the positive/confirm action of the picker and sits next to titleView. I considered renaming sec as well, or restructuring the duration formatting. I'm leaving both alone to keep the change minimal and free of behaviour changes.

Every use of each name has to move with it. For the field, that is the assignment and the setOnClickListener call in setupViews. I still need to check the onClick handler and anything else in the file that might compare against backButton9, for example a switch on view identity. If something does, it must be updated too or the class won't compile. The two locals are scoped to their blocks, so only their declarations and immediate uses are affected. I also need to make sure the new names don't shadow anything: durationMin must not collide with an existing field, and confirmView must not clash inside the anonymous class.

There is no logic to test beyond compilation. A quick check is enough: the duration still renders as minutes'seconds'', the back button still handles clicks, and confirming the reminder picker still returns its data.